The presenter behind the video picker list is named as if it handled ringtones, and its current-item field and comments say "ringtone" too, although everything it touches is a VideoFile. The names should say "video" throughout, so readers stop assuming audio logic lives there.

Right now FinishCheckListener holds a RingtoneListPresenter as its owner. On onError it checks whether the host activity of the owner's screen, cast to VideoListFragment, is finishing. If it is not, it calls stopPlayback with the presenter's ringtone field. That field is a VideoFile, and the presenter only drives VideoListFragment, so the name is plainly wrong. I am renaming the class to VideoListPresenter and the field to video, and I am not adding an alias or wrapper. An alias would keep the misleading name alive, and everything that uses the presenter sits inside the app.

Every reference has to move in the same step. That covers the owner type and constructor here, the error comment, and VideoListFragment's field, loadData and onPause. It also covers VideoPlayClickListener, the relay in MediaPlayerRelay and the VideoPickerView doc comment. Anything else that names the old class or field still needs a search, because Java will not compile with a stale reference. Behaviour should not change: the same finishing guard still applies, and the same null check happens inside stopPlayback. A test should pin that an error while the activity is not finishing still resets the current video's rank to 1 and releases the player, and that nothing happens once the activity is finishing.